On the login screen, each time the app chooser opens we register a receiver to learn which app the user tapped. It is only unregistered if a choice actually arrives. If the user dismisses the chooser, opens it again, or leaves the screen, receivers pile up or leak past the activity's life. At most one chooser listener should be alive at a time, and none once the login screen is destroyed.

Today registerChooserReceiver builds an anonymous BroadcastReceiver and registers it on getBaseContext(). It is in a try/catch, and the only place it is unregistered is inside its own onReceive, through requireContext().unregisterReceiver(this). Nothing holds a reference to it. So a dismissed chooser leaves the receiver registered, a second attempt adds another, and destroying the activity leaks them all. I want to keep the current receiver in a field, mChooserReceiver. A small unregisterChooserReceiver helper unregisters it from getBaseContext() and clears the field. I call that helper at the start of registerChooserReceiver, so a new registration always replaces the old one, and again in a new onDestroy before super.onDestroy(). I prefer this to adding more cleanup inside onReceive, because the leak happens exactly when onReceive never fires.

There are two edge cases. I assign the field only after registerReceiver succeeds, so if registration throws, the field never points at something that was not registered. Inside onReceive, once the receiver unregisters itself, it clears the field only if the field still refers to this receiver. That stops a later cleanup from unregistering it a second time, which would probably throw. The existing onPause stays as it is. A test should open the chooser twice without choosing and check that only one receiver fires. It should also destroy the activity with the chooser pending and confirm that no leaked receiver is reported.